The parser that turns the forwarding-applications response into a map of ForwardingApplication lists is hard to read. Its locals have opaque names like dataObject (actually a key iterator), i, ii and iii, so it is unclear what each one holds. Rename them so the loop reads plainly, keeping the parsed result, its key order and its error handling exactly as they are.

The method builds a JSONObject from the body, takes its "data" object and walks its keys into a LinkedHashMap of ForwardingApplication lists. The names hide what is going on. dataObject is really the iterator from keys(). i is the current key, and it is also passed as the first ForwardingApplication argument and used as the map key. ii is just the post-incremented index. iii is the entry's JSONObject. I want keys, key and appJson, and I fold the index into the getJSONObject(j++) call because it is used only once. The loop reads the same way as a loop in the ParamsUtils rule-set code, where needless key1/value1 copies are being dropped in favour of destructured key and value.

This is a pure rename, so behaviour must not move. The do/while stays behind the length > 0 guard, so an empty array still stores an empty list under its key. getString still throws on a missing name or number, and the catch still turns that into null. A null body still becomes "" and fails the same way. A test should pin down key order, empty arrays, and that a missing field or missing "data" gives null.